Several names in the code don't follow Kotlin's camelCase convention. Examples are snake_case identifiers like `country_code` and `c_c`, and the single-letter lambda `v` in `NotificationRecord`'s parcel creator. They make the code harder to read and scan. The goal is clearer, idiomatic names everywhere. Behaviour must not change.

In `NotificationRecord.CREATOR.createFromParcel`, a lambda named `v` wraps `parcel.readValue` with the class's class loader. It is called nine times in a row, and each result is cast to match the constructor arguments (four `Int?`, four `String?`, one `Boolean?`). The name `v` tells a reader nothing. It also hides that each call advances through the parcel, so the call order matters. I'll rename it to `readNext` so that ordering is obvious. The lambda, the cast sequence and the call order all stay exactly the same.

This is part of the same cleanup that renames `country_code` and `c_c` to `countryCode` in the auth view model, activities and coroutine helpers. Most of those are parameter and local names, so callers pass them by position; the exception is the `country_code` property in `CodeActivity`, which is a class property rather than a parameter or local. The intent extra key "c_c" is a string key, not an identifier, so it stays. A round-trip test that writes a `NotificationRecord` to a parcel and reads it back should confirm every field, including nulls, survives unchanged.